The list-detail use case still types its result with the old, non-generic ApiResult from the standalone result package. The other use cases and the repositories are moving to the project's own generic result type. This one should follow, so callers get a typed success/error result and the codebase uses one result type.

Today GetListDetailUseCase imports ApiResult from the result package. Its invoke takes an OnCompleteListener<ApiResult> and hands onCompleteListener::onResult straight to listsRepository.getListDetail. The use case never inspects the result, so the only thing that matters is that the listener's type matches what the repository delivers. The sibling use cases are all switching to com.zoho.ma.data.base.ApiResult, parameterised as ApiResult<Success<Any>, Error>, and ListsRepository probably now emits that type. The old signature would then stop compiling.

I keep the change to the imports and the listener's type argument, matching GetLeadsStatsUseCase and the other ListsRepository use cases exactly. I leave this listener invariant and non-null, as it is today, rather than copying the `in`/nullable form some campaign use cases use. Callers that build this listener, probably view models, still need checking so they handle Success and Error instead of the old type. A test should check that whatever the repository delivers, success or error, reaches the listener unchanged.